Our view-binding classes look up required child views through a helper with an unclear one-letter name, `ViewBindings.a(id, rootView)`. This makes the bind code hard to read and check. Every binding should use the clearly named child-view lookup, with the root view first and the id second, and should behave exactly as it does today.

In `ItemTokenInsightLargeBinding.bind`, each required child (`description`, `label`, `progress`, `progressIndicator`) is fetched with `ViewBindings.a(id, rootView)` and cast. A null result breaks out of the `missingId` block, which reports the current id as missing. Nothing about that flow is wrong. The problem is that the name `a` says nothing about what it does, and its argument order differs from the usual root-then-id convention. I'm replacing each call with `ViewBindings.findChildViewById(rootView, id)`. I'm not adding a local alias that keeps the old shape, because that would keep the unclear name around.

Behaviour has to stay identical. The checks keep their order, so the first missing id is still the one reported. The casts stay, so a view of the wrong class still throws ClassCastException instead of the missing-view error. The same replacement applies across the other binding classes, such as `ItemTokenInsightSmallBinding`, `TickWithTvBinding` and `PaRemainingItemBinding`. Any remaining callers of `a` still need a look. A test should confirm that a complete layout binds and that a missing child reports the first missing id.